Camera layout guideline values, such as the shutter-area, top and bottom guide lines, are read through a scan event handler class, which is the wrong place for them. The floating-shutter default position and the various shooting-mode views should read these layout parameters from the feature-checking entry point instead, giving callers one consistent source.

The shooting-method change listener computes the floating shutter button's default Y position. It calls ScanEventHandler.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE) and subtracts a resource fraction delta. Reading layout parameters through a scan event handler ties unrelated UI code to that class. The same lookup appears in GuideLineView, ProCustomOptionView, SlowMotionView, AutoFramingView, AutoPortraitView, CalneLiaView and FloatingShutterButtonView. I am moving every caller to FeatureChecker.getFloat with the same CameraLayoutParam keys. I am not adding a new accessor, because FeatureChecker is the natural home for feature and layout lookups and other files change in the same pass.

This is a mechanical swap of the import and the call site, so the arithmetic stays identical. The floating-shutter Y is still the guide line minus the delta. I still need to confirm that FeatureChecker.getFloat returns the same values for these keys. A test should check that the default floating-shutter Y, and the guideline percents in the affected views, match the values they had before the swap.